The lambdas that give SelectImagesFragment the activity's view model store and factory keep the fragment in a field with an unclear, compiler-style name. Their doc comment also only repeats the null-check label. We want readable field names, and comments that say which store is used and when it is fetched, so the fragment's view model wiring is easy to follow.

ViewModelStoreGetter holds the fragment in a field named `$this_activityViewModels`, and invoke() returns `requireActivity().getViewModelStore()` after a not-null check labelled "requireActivity().viewModelStore". ViewModelFactoryGetter uses the same field name and returns the activity's default factory. The code is correct but hard to read, and the class comment explains nothing beyond that label. I'll rename the field to `fragment` in both getters and leave their behaviour as it is. I'll keep the check's label string, since it only names the expression being checked. The comment will say the store is the activity's, and that it is fetched only on first access through the lazy.

That timing matters. SelectImagesFragment builds its ViewModelLazy in its constructor, when requireActivity() would throw. The constructor must stay as it is, only creating the getters, never invoking them. SelectImagesFragment needs to point at these getters in place of the older provider names and import them, and its doc comment should name them. MainActivity's wiring also gets tidied. A test should check that creating the fragment does not touch the activity, and that after attach the fragment's and activity's ImageTaskViewModel are the same instance.